Polling notifications are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the service stops compiling against current platforms. Notifications must keep showing the same title and body text, and tapping one must still open the target activity with its extras.

Right now the notification method builds a raw Notification. It sets flags to FLAG_AUTO_CANCEL and when to the current time, then creates an Intent for cls carrying key/value plus the "tomain" and title extras. It wraps that in a PendingIntent and hands title, gamebody and pIntent to setLatestEventInfo. That method is gone from the platform, so the call has to go. The smallest way out is to set what it used to set: put the title and text into the notification's extras under Notification.EXTRA_TITLE and EXTRA_TEXT, and assign contentIntent directly.

Switching to Notification.Builder is the other option, but it would mean reworking how mNotification is created, and that is probably done elsewhere in this file. I'd rather keep the surrounding code as it is. One catch is that the extras bundle has to be non-null when I write into it. That depends on how mNotification is constructed and on the minimum API level, so it still needs a look, along with the build config. The intent flags and the incrementing notificationId stay the same. A test should post a notification and check that its extras hold the title and gamebody, and that contentIntent opens cls with the expected extras.